The JSF LocalTime converter misbehaves on bad or blank input. An empty field throws a raw parse exception instead of becoming null. Text that is not a valid "HH:mm:ss" or "HH:mm" time escapes as an unhandled error rather than being rejected as a normal conversion failure. Users should see a validation message, not a crash.

Today getAsObject returns null only when the value is null. Otherwise it tries "HH:mm:ss", catches any Exception, and then tries "HH:mm" with no protection. An empty string fails both patterns, and the DateTimeParseException from the second parse leaves the converter. JSF then treats it as an unexpected error, not a conversion failure on the component. I want an empty string to be treated like null and give null. If both patterns fail, the converter should throw a ConverterException that wraps the second DateTimeParseException, so JSF marks the input invalid and shows its conversion message.

I keep the first catch broad as it is now and catch only DateTimeParseException around the fallback. That is the failure expected from LocalTime.parse. The comment has to change too, because it still says the second parse's exception propagates. Tests should pin down that null and "" give null, "08:30" gives 08:30:00, "08:30:15" parses exactly, and "abc" or "25:00" throw ConverterException carrying the parse exception as its cause.